The invoice detail screen starts the payment screen and later checks its result using a bare number typed separately in two places, held together only by comments. If the two drift apart, a successful payment stops returning the user to the dashboard. Both places should share one definition.

Today InvoiceDetailActivity passes the literal 5 to navigationManager.showFullscreenView when it opens the payment screen. onActivityResult compares requestCode against another literal 5, and only when resultCode is Activity.RESULT_OK does it call navigateToDashboard. The launch site carries a comment saying the numbers must match. Nothing in the code enforces that, so changing one side silently breaks the return to the dashboard. The fix is to refer to a single named request code at both sites. Since no other file changes, the constant probably already lives on InvoicePaymentActivity. Keeping it with the screen being launched is better than adding a private constant here, because the payment screen is what the code identifies. I still need to confirm that constant exists and check its value.

Both the launch and the check use the same symbol, so its numeric value does not matter for this flow. I should still check that it does not collide with other request codes this activity handles. The comment above the launch call still mentions 5, so it is worth a look afterwards. A test should pin that a RESULT_OK result for the payment request code navigates to the dashboard. It should also pin that a different request code, or a non-OK result, does not.